The creative tab setup is cluttered with redundant casts on registry lookups. The nest-heart icon, the per-item visibility check and the item list all wrap registered items in casts to ItemLike or Item that the types already satisfy, and an import exists only for that. The tab should read cleanly and keep its exact behaviour and item order.

Right now the tab builder casts ModItems.NEST_HEART.get() to ItemLike for the icon stack. Inside the entries loop, reg.get() is cast to Item before it goes to shown and cast to ItemLike before it goes to out.m_246326_. The entries come from ModItems.ITEMS, so each one is already an Item, and Item is already an ItemLike. The casts add nothing, and the ItemLike import exists only for them. I will drop the casts and the import. The Item import stays, because the file probably still uses it elsewhere, and the shown signature is probably what requires it. The other option is to keep the casts for uniformity, but the same cleanup is going through other registry call sites, such as the Block casts in SiegeGoal and the Item cast in Role, so matching them is more consistent.

Behaviour must not change. The handbook page check still compares by identity, it still expands into one stack per chapter in CHAPTERS order, and every other item still goes through shown. The only risk is a compile-time overload change. If m_246326_ or the ItemStack constructor has an overload that a raw Item would pick differently, the result could change, so I should check that. A test, or a quick look in game, should confirm that the tab icon, the chapter pages and the order of the listed items all match what they are today.